After the web view screen is recreated, for example on rotation or after the process is restored, two things go wrong. The back image always reappears, even when the screen was opened with a "showBack" extra that should hide it. The activity also loses its reference to the web fragment it is showing. The screen should look and behave the same after recreation as it did on first launch.

Right now onCreate reads the "showBack" extra and creates the WebViewFragment only inside the savedInstanceState == null branch. On recreation, showBack keeps its default of true, so the back image is shown regardless of the extra. The fragment field also stays null, even though the FragmentManager restores the fragment into the container. Anything in the activity that later uses fragment, probably back handling or the click listener, would then act on null instead of the live fragment.

The intent extras are still available after recreation, so I'll read showBack every time rather than save it in the instance state bundle. That keeps a single source of truth. Adding and committing the fragment must still happen only on a fresh start, or a duplicate would replace the restored one. In the else branch I'll look up the restored fragment with findFragmentById on the same container id and cast it to WebViewFragment. The lookup can return null if the commitAllowingStateLoss transaction never ran before the state was saved, so the code that uses fragment still needs a null check. A test should recreate the activity with showBack set to "false" and confirm the image stays hidden and fragment is not null.